The generated view binding classes, including the real starline game screen, look up their child views through `y_2.h` from `androidx.activity`. That helper's name and contract are unclear, and it is not the lookup that view binding code normally relies on. Anyone reading or maintaining these bindings cannot tell how it behaves. I want every binding to find its views through the standard view binding lookup, keeping the same views, the same order of checks and the same missing-id reporting. Views should bind exactly as before, on top of a dependency whose behaviour is documented.

In `ActivityRealStarlineGameBinding.bind`, each required view is fetched in turn inside the labelled `missingId` block. Each fetch is `y_2.h(rootView, id)`, assigned straight to a typed local such as `CardView cardview` or `SwipeRefreshLayout starlineSwipetorefresh`, with no cast. A null result breaks out of the block with `id` holding the first absent view, and the comment above the block ties the reported id to this order. The only outside piece in all of this is `y_2.h`. I cannot say from its name what it guarantees, and it sits in `androidx.activity`, which is an odd home for a view lookup.

The fix I want is to route every lookup through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented helper for exactly this pattern. It takes a root view and an id and returns the matching descendant or null, which is the contract the null checks here already assume. I considered calling `rootView.findViewById` directly. It would make this file differ from the other bindings, though. It also probably matches the root view itself, where the helper is meant to search its children, so I prefer the shared helper.

This file assigns without casts, so it depends on `findChildViewById` being generic over its return type. I believe it is declared as a generic that returns `T extends View`. The untyped assignments should then compile through inference, just as they did against `y_2.h`, but that is worth confirming at build time. The sibling bindings, such as `ActivityStarlineGameBinding` and `ActivityUserWalletBinding`, keep their explicit casts, and those also compile against the generic. I will not add casts here. Whether a cast is written out or inferred, a view of the wrong type under a matching id still fails with a ClassCastException at the assignment. Only a missing view takes the null path.

The order of lookups must not move. The comment warns that reordering changes which id is reported when several are absent. I will change only the call and the import and leave every `id = AppResources.id...` line, every local name and every `break missingId` where it is. The null checks stay as they are, and the resource class this file uses also stays as it is.

Beyond this file, the same substitution applies to every binding that imports `y_2`. That includes `ActivityStarlineGameBinding`, `ActivityUserWalletBinding` and `ActivityPointAddBinding`, plus any others that still need a search across the project. Once nothing imports `y_2`, I need to check whether anything else uses it before deciding its fate. I also need to confirm that the viewbinding artifact is on the module's compile classpath, since the new import depends on it.

For tests, I would inflate the real starline game layout and call `bind`, asserting that every field is non-null and is the expected view. Next, I would inflate a variant missing two of the required ids. The reported id should be the earlier of the two in the lookup order, say `cardview` ahead of `welcometxt`. Finally, I would check that a layout whose root has no child with the requested id still ends in the missing-id failure, not a crash.